The checkout view holders get the brand tint by calling ViewUtils directly. Some call ViewUtils.color() and one calls ViewUtils.themeColor(). Their item spacing also uses Left/Right-style argument names that do not fit RTL layouts. Move them to one shared primary-colour accessor and to the clearer spacing parameter names, so tinting is consistent and the code reads correctly.

RatingCommentsViewHolder currently tints viewAll with ColorStateList.valueOf(ViewUtils.color()). It builds a SpacingItemDecoration with itemOffsetTop, itemOffsetBottom, itemOffsetLeft and itemOffsetRight: 12dp above and below, 4dp on each side. The checkout holders disagree on how they get the primary colour. Most use ViewUtils.color(). ViewAnimationListener uses ViewUtils.themeColor(). I'm switching every call site to a top-level primaryColor() in app.util, imported explicitly. That gives one place to decide the brand colour. I'm not picking one of the two ViewUtils methods and standardising on it. If color() and themeColor() ever returned different values, the success background could change shade, so that case probably needs a look.

The decoration's parameters become topSpacing, bottomSpacing, startSpacing and endSpacing. Because these are named arguments, every caller has to be renamed together: HorizontalListViewHolder, OffersViewHolder, ProductListViewHolder and this class. The values stay the same. The part I need to check is whether SpacingItemDecoration now applies start/end according to layout direction. If it does, horizontal insets flip under RTL. A test should check that the offsets are unchanged in LTR and that the tint matches primaryColor().